The WebChromeClient overrides in the policy and privacy dialog fragments use meaningless parameter names such as paramWebView, paramValueCallback and arg0–arg3. This makes the callbacks hard to read and maintain. Rename them to descriptive names that say what each argument is, with no change in behaviour.

In PolicyDialogFragment, onShowFileChooser takes paramWebView, paramValueCallback and paramFileChooserParams. It logs the callback, stores it in uploadFiles, calls openFileChooseProcess and claims the request. PrivacyDialogFragment's onJsConfirm uses arg0 through arg3, and its log line prints arg1 without saying what that value is. I am naming them after the framework's meanings: webView, filePathCallback and fileChooserParams for the chooser, and webView, url, message and result for the confirm dialog. Then the log line plainly reads as printing the url.

This is a pure rename of local parameters. Signatures, types, the stored callback and the super call stay the same, so no caller needs to change. The other overrides in these clients probably have the same naming and need a look. A test only has to confirm that the file chooser still stores the callback and that onJsConfirm still delegates to super.